On the installment payment launch screen, refreshing the fragment list leaves the tabs and pages out of step. Each refresh attaches another tab mediator while the old ones stay attached, and the pager cannot tell whether a page is still in the list. After a refresh, the tabs and page contents should match the current fragments.

Today, whenever the fragment list is refreshed, the code reassigns `_pageAdapter` to `binding.viewPager` and builds a new `TabLayoutMediator`, which it attaches and then throws away. The earlier mediator is never detached. It keeps listening to the pager and adapter alongside the new one, so repeated refreshes stack mediators that all rebuild the same tab layout. I will keep the mediator in a nullable field, detach any existing one before creating the next, and store the new one after attaching it. Selecting `DEFAULT_TAB_INDEX` afterwards stays as it is.

The adapter also relies on the default item ids, which are just positions. When the list changes, the FragmentStateAdapter probably reuses a cached fragment for a position that now holds a different page. I will override `getItemId` to return each fragment's `layoutRes` and `containsItem` to check whether any current fragment has that id. This only works if `layoutRes` is unique across the fragments in the list, which I still need to confirm. A test should refresh the list several times and check two things: the tab count matches the fragment count, and each page shows the fragment for its current position.